Three lifecycle problems in the play screen need fixing. Each level spawns one zeppelin more than its configured total. The framebuffer is never freed when the play state is disposed, so GPU memory leaks each time a game ends. Missiles already removed keep piling up in the pending-removal collection. Spawn counts should match the level settings, and resources should be released cleanly.

The background spawner thread loops while the game is not ended, not paused, and `amountOfSpawnedZepps <= totalAmountOfZepps`. Because of the inclusive bound it runs one more time after the count already equals the total, so one extra zeppelin appears. I change the bound to a strict `<`. I also update the comment above the thread, which says the loop stops when the count "passes" the total, to say "reaches". It is worth checking whether anything else, perhaps a win or level-end check, compares against `totalAmountOfZepps` and allowed for the extra spawn. A test should pin down that exactly `totalAmountOfZepps` zeppelins spawn, including across pause and resume, since resume starts a new thread that reads the same counter.

In `dispose`, `shaderProg` is freed but `fbo` is not. Disposing it next to the shader fixes the leak. In the missile update, `missiles.removeAll(missilesToDie)` runs but `missilesToDie` is never emptied, so it grows every frame and keeps stale references. I clear it right after removal. That is simpler than allocating a new list each frame, and it keeps the reuse the field apparently intends.